On the appointment reschedule screen, the logic behind the reschedule button does not live in the reschedule view model. It sits in the Java binding class, which reaches into the form state's internals, checks the slot and date there, turns on the loader and starts the reschedule request itself. The back action there also sends an event that the view model's event set does not define. The view model should own this flow. With no date or no slot, the button shows the "select a time slot" toast. Otherwise it shows the loader and sends the new slot and date.

Today the binding's click handler for the reschedule button does the work. It reads the slot id through a property delegate on the view model's `formState` and the date through `getSelectedDate2()`, and it requires both to be non-null and non-empty. Only then does it switch on the loader and launch `RescheduleAppointmentCoroutine` through a coroutine launcher. The back click sends `ViewEvent.OnBackPressed`, but the sealed class only has `CloseEvent`. That is brittle: business rules sit in binding code and depend on how properties are compiled. I am moving the check and the launch into the view model. The binding will only call `submitReschedule()` and will send `CloseEvent.INSTANCE` on back.

In the view model, `submitReschedule()` reads `uiState.selectedDate` and `uiState.selectedTimeSlotId`. I need to confirm that `HtoFormViewState` exposes those two properties. If either is null or empty, it emits `ShowToastEvent` with `R.string.select_time_slot` and returns without showing the loader. If both are set, it emits `ToggleLoaderEvent(true)` and runs the reschedule coroutine with the slot first, then the date. `uiState` gets `@JvmField` so the Java binding can read it as a plain field. I am also aligning the event names with `HTOViewModel` (`ToggleLoaderEvent`, `ShowToastEvent` with `message`, `NavigateToEvent`). The fragment and anything else that observes these events will need updating.

`context` becomes an `override`, which suggests `BaseViewModel` now declares it. The other view models are being changed the same way. The init block now calls `GetHtoSlotsCoroutine(this@HTORescheduleViewModel).execute()` inside `launch`, instead of passing the object as the launch block with a null second argument. Both coroutine classes need checking for the one-argument and three-argument constructors and `execute()`.

Tests should cover four cases. A null date and an empty slot each produce only the toast event. An empty date does the same. When both values are present, the loader event comes first and the coroutine receives the slot and date in the right order.